The QR code and teaching-line bitmap helpers write their intermediate images through FileCacheMgr, and each uses a different location (GetLinePath versus GetAppPath plus ".png"). These throwaway PNGs and JPEGs should all go through one temporary-file cache. That keeps where scratch images land, and how they get cleaned up, consistent across the camera code.

Today QrcodeBitmapUtil saves its rendered bitmaps in two ways. The SaveImgPng call uses FileCacheMgr.GetLinePath(). The second path, the one that also recycles temp and the output bitmap, uses FileCacheMgr.GetAppPath() with ".png" appended. TeachLineBitmapUtil saves its face, material and compose images through GetLinePath. The files are intermediates handed back to callers, yet their destinations depend on which FileCacheMgr getter each site happened to pick. I am replacing the import with cn.garmevio.framework.TempFileCache and sending every site through TempFileCache.obtainPath(). I could keep the two FileCacheMgr methods and only rename them, but that keeps the split locations this change is meant to remove.

The ".png" suffix stays on the SaveImg call so the extension remains as it is now. Any remaining FileCacheMgr users elsewhere still need checking. A test should confirm that each save returns a non-null path inside the temp cache, that successive calls produce distinct paths, and that the recycling behavior after the save is unchanged.